The pass-through proxy servlet fetches the upstream page again for every request, even when that page's content does not change for a while. This puts load on the upstream server and slows every proxied hit. Upstream pages should be able to say how long the proxy may reuse a response by sending an `X-Proxy-Cache-Control: max-age=N` header. Within that time, repeated requests to the same servlet should be answered from the kept copy without contacting the upstream server. Pages that do not send the header should still be fetched every time.

Today each GET through `JakartaHttpProxyServlet` ends with the subclass's `getResponse`, which wraps the `JakartaHttpResponseReader` in a `JakartaHttpResponseWriter` and streams it out. Nothing is kept between requests, so every call opens a new connection upstream. Caching has to hook in around that point. To decide whether a response may be kept, and for how long, the servlet needs to read a header off the writer. The writer stores headers under normalized names in lists but has no way to read one back. I will give it a `getHeader` that returns the first value or null. It should normalize the name the same way `setHeader` does, so the upstream's casing does not matter.

I want the proxy's lifetime to come from its own header, `X-Proxy-Cache-Control`, rather than from the ordinary `Cache-Control`. That header is probably aimed at browsers. Reusing it would silently change behaviour for pages that already send it. An opt-in header keeps every existing page fetched fresh, which is what the current tests expect.

There are several edge cases. A missing header, or a `max-age` that does not parse, should mean no caching. Error responses, like the 404 case, probably should not be stored. `sendsErrorStatusWithoutBody` must keep passing either way. The kept entry must hold the status, all headers (including repeated `Set-Cookie` values) and the body, so a cached reply looks the same as a fresh one. Whether the `X-Proxy-Cache-Control` header itself should reach the client still needs a look. Expiry should compare against the stored time, so that once `max-age` passes, the next request goes upstream again.

The test needs to send two requests through the same servlet instance. The current `proxy(url)` helper builds a new servlet each time, which would hide any cache. I will split it in two: `passThrough(url)` builds and initialises the servlet, and `proxy(servlet)` runs one request against it and collects status, headers and body. The existing tests just compose the two, so their assertions stay unchanged.

To observe upstream hits, `serve` will bump a static `AtomicInteger` after writing each canned response. The counter is shared across tests and the server thread loops over connections, so the new test records the value before its requests instead of assuming zero. The increment comes after the write, while the socket is probably still open until the try block ends. The client should therefore see end-of-stream only after the count has moved, which keeps the assertion free of races.

The new test, `keepsResponseForItsCacheLifetime`, serves a 200 with `X-Proxy-Cache-Control: max-age=60` and the body "kept". It proxies twice through one servlet and asserts that both bodies are "kept" and that `served` rose by exactly one. Sixty seconds is far longer than the test takes, so expiry cannot cause flakiness. This pins down the core promise: within the lifetime, the second request never reaches the upstream server, yet still gets the full body.